The examination and student-list screens compare activity request and result codes against bare numbers like 4000, 5000, 4001, 2000 and 2009. Nothing ties those numbers to the screens that send them, so the handling is easy to break. The comparisons should refer to the codes the launched screen defines, with behaviour unchanged.

Right now IKExaminationAct.onActivityResult sets optionFlag when requestCode is 4000 and resultCode is 5000. It also calls mPresenter.unlock(getStudentId()) for any result on request 4000. The comment explains this, but the numbers themselves mean nothing. If someone changes the values in the audited report screen, this check quietly stops matching. I'll compare against IKAuditedReportAct.START_AUDITED_REPORT_ACT_CODE and IKAuditedReportAct.HAS_DELETE_INKIND_OPTION instead. I'm assuming those hold 4000 and 5000, which I still need to confirm in that class, so the logic stays exactly the same. The unlock must still run for every result code on that request, including cancels.

The student list screen has the same problem and gets the same treatment. There, 2000/2009 becomes IKExaminationAct.REQUEST_EXAMINATION_CODE and HAS_OPTIONS_CODE, and 4001/5000 become the IKAuditedReportAct constants. The place that starts the audited report activity probably uses 4000 as a literal too and should use the same constant. A test should check that a 5000 result sets optionFlag and that any result on the audited report request triggers unlock.